In the scroll-idle handler that gathers exposure positions for the special topic list, the variable names are misleading. The per-span array is called firstVisibleItemPosition, and its two entries are read into firstVisibleItem and lastVisibleItem, even though they are span 0 and span 1 of a two-span layout, not the first and last visible items. A comment exists only to warn readers about this. The names should state what the values really are, so the exposure logic is easy to read and maintain, with no change in behavior.

When the list stops scrolling, the handler fills a two-element array with the layout manager's findFirstCompletelyVisibleItemPositions. It passes entry 0 to mThemeDataLoader.onScrolled and adds both entries to mVisiblePositionSet. It then refills the same array with findLastCompletelyVisibleItemPositions, adds both entries again, and calls trackCSAppTemplateExposurek. The array holds one entry per span. The current names suggest first and last visible items, which is why a comment has to say "despite the names." That mismatch makes it easy for someone to later treat index 1 as the last visible item.

I'll rename the array to spanPositions and the two locals to firstSpanItem and secondSpanItem. I'll drop the "despite the names" sentence and keep the note that the array length must match the span count. Renaming is better than restructuring, for example into separate arrays for the first and last calls. The reuse of one array across both calls is fine, and the goal here is clarity without any behavior risk. The comment about the set gathering the top and bottom positions of both spans, with -1 when a span has no fully visible item, stays as it is.

Behavior must not change. onScrolled still receives index 0 from the first-completely-visible call, and the set still receives the same four values in the same order. A -1 can still end up in the set. That is existing behavior and outside the scope of this rename. If a test exists, it should check that after an idle scroll, mVisiblePositionSet contains the same positions as before the rename.